The room names and scores on the home page's radar are hard to read. The radar draws them in white, and the page behind them is light, so the names and scores barely show. Names near the left or right edge can also be cut off. The home page test checks only which texts the radar draws, so it passes while users cannot read them. The test should also require each name and score to stand out enough from the colour behind it to be readable, at the usual 4.5:1 contrast for normal text. A light-on-light regression should then fail.

The home test waits until the radar draws eight texts, then asserts their order: room name, then score. It reads them through drawnTexts, which hands the view a Canvas that overrides drawText and records only the string. The paint is thrown away, so the test has no way to see what colour the text is. That is how white text on a light page got through. I'm changing the radar's text paint to a dark grey and its grid to a translucent black, and I'm clamping each label's x so that its whole measured width stays inside the view. The test now has to check colour as well.

I'd rather not write a second canvas override. I'll generalise the recorder into drawn(view, BiFunction<String, Paint, T>), which maps each drawText call to whatever the caller wants. drawnTexts then becomes drawn with (text, paint) -> text, and its existing callers keep working. The new check maps each call to paint.getColor().

Next I need the colour the text sits on. The simplest rule I trust is to walk up from the view through its parents and take the first background that is a ColorDrawable with alpha 255. If none is found, I fall back to the theme's android.R.attr.colorBackground. This misses gradients, images and translucent layers. Skipping translucent backgrounds and falling back to the theme is a reasonable approximation, and it matches what the radar actually sits on, probably a plain background. I could sample pixels from a rendered bitmap instead, but under Robolectric that is unreliable, so I'll reason from the drawables.

For contrast I use the WCAG ratio: (L1 + 0.05) / (L2 + 0.05) with the lighter luminance on top, where Color.luminance gives L. The result runs from 1 for identical colours to 21 for black on white. Every colour the radar draws text in must reach at least 4.5 against the ground; that covers all eight texts, names and scores alike. The check sits right after the existing assertion on the texts, so a failure points at readability, not content. The paint's alpha is ignored. That is fine for the new opaque grey, but a translucent paint would be rated too high, which is worth keeping in mind. This needs new imports: Color, ColorDrawable, TypedValue and BiFunction.